The manual reordering screen for discounts breaks when two products in the list have the same name, for example two items both called "Mug". Today the screen assumes product names are unique, and the list cannot render duplicates. Merchants can legitimately create distinct products with the same name, so the reorder screen needs to list every product, each as its own row. Dragging should move only the intended item. A regression test should confirm that two same-named products both show up.

In ManualReorderingScreen, the LazyColumn builds its rows with itemsIndexed over orderedItems, using product.name as the key. ReorderableItem uses the same name as its key to find the dragged row. A comment there even admits that names must be unique, because LazyColumn rejects duplicate keys. Nothing enforces that uniqueness, though. Two EditableItems called "Mug" give the lazy list duplicate keys, so the screen cannot show them both, and reorder lookups by name would be ambiguous.

Each EditableItem carries an id, so I will key both the list item and ReorderableItem on product.id. I am not adding an index-based key or a composite of name and index: a key tied to position shifts as rows are dragged, which defeats the purpose of keying and would confuse the reorder state. The id is stable and identifies the product itself. The two key sites must stay in step, since ReorderableItem finds the dragged row by the same key the list uses. The comment also needs rewording. I should probably check that whatever maps drag callbacks back to products does not also rely on names, and I will glance at whether ids can ever collide, for example for unsaved items.

For the test, I'll add a case to DiscountOrderingTest. It sets content on a bare ComponentActivity with ManualReorderingScreen fed a Result.Success of two items. Both are named "Mug" with ids 1 and 2, and each has a matching sequence. After settle, it asserts that the visible texts contain "Mug" exactly twice, which pins down that same-named products render as separate rows.